The simple list diff only accepts id selectors that return a non-null id, but adapters declare selectors whose id may be null. So an adapter's own selector can't be handed to the diff as is. Diffing should accept selectors that may yield a null id.

Right now calculateSimpleDiff takes an idSelector of type (T) -> Any and passes it on to SimpleDiffUtilCallback, which also expects a non-null result. BaseAdapter's selector is typed ((T) -> Any?)?, and updateDataset feeds it straight into calculateSimpleDiff, so the types don't line up. PlayerAdapter is the same: its selector returns getPlayerId for non-header items, and that may be nullable. I could narrow BaseAdapter's selector back to Any. I could also wrap the selector at the call site with a fallback or a non-null assertion. Both would either push the constraint onto every adapter or risk a crash, so I'd rather widen the diff helper and the callback to (T) -> Any?.

The edge case is two items that both produce a null id. If SimpleDiffUtilCallback compares ids by equality, those items would count as the same item. That needs a look in areItemsTheSame. The callers in BaseAdapter use the parameter names oldDataset and newDataset, so they must match. A test should check that equal non-null ids are matched as the same item, and should pin down how null ids are treated.